The automatic map backup keeps files that no longer exist in the map. Each run only overwrites files with the same name in the previous auto-backup folder, so anything the player deleted from the map stays in the backup. Restoring then brings back stale data. The auto-backup should always be an exact copy of the map as it is now. The file copy should also stop leaking open file handles when a read or write fails partway.

Right now autoBackupMap calls File.delete() on the auto-backup directory before copying. That only removes a directory when it is empty, so after the first backup it does nothing. copyFolder then overwrites the files that share a name and leaves every other file in place. The comment there already says the rest is kept, and that is the bug. I'll call deleteFolder on that directory instead, so the whole previous backup goes before the copy. This assumes deleteFolder recurses through subfolders and handles a directory that doesn't exist yet on the first run. I still need to check that.

While I'm in copyFolder I'll put the two streams in a try-with-resources. Today an IOException from read or write skips both close calls and leaks the streams. The close order stays the same, output first and then input. The flush stays inside the block. A test should create a map with two files, back it up, delete one file from the map, and back up again. It should then assert that the backup contains only the remaining file. It should also check nested subfolders, and that a first run with no existing backup directory still works.